The splash screen and the app's attribution code call the AppsFlyer SDK through single-letter names (`f.f0()`, `W0`, `L0`, and a listener type `e` with callbacks `a` to `d`). Nobody can tell which SDK call or callback each one is without cross-checking. Only the log strings hint at the meaning. We want every use of the SDK to go through its documented names: `AppsFlyerLib`, `AppsFlyerConversionListener` and their named methods. The code should then be readable and easy to check against the SDK docs, and attribution behaviour should not change.

Today `initAppsFlyer` in `SplashActivity` gets the SDK instance through `f.f0()`. It calls `W0(this)` and then `L0(this, AppsFlyerListener())`. The nested `AppsFlyerListener` implements `e` and overrides `a`, `b`, `c` and `d`. The log lines give the meaning away. `c` logs "error onAttributionFailure" and `d` logs "error onInstallConversionFailure". `a` builds an "Attribution Data" string, so it is the app-open attribution callback. `b` only logs keys, which fits install conversion data. `W0` sits right before the listener is registered and takes only the activity, so I take it to be `sendDeepLinkData`, with `L0` as `registerConversionListener`.

I could simply add comments next to the letters. That would leave the same riddle at every call site, and it would drift as the code changes. Switching to `AppsFlyerLib` and `AppsFlyerConversionListener` makes the overrides match the SDK's own interface, so the compiler checks that the names line up. The method bodies stay as they are. Only the imports, the type, and the method names change.

The same SDK is used elsewhere, so this can't be a one-file change. `AttributionListener` implements the same interface, and its doc comment refers to "a and b" and needs rewording. `AG.onCreate` calls `t0`, `c1` and `Z0`. By their arguments and order these are probably `init`, `startTracking` and `setDebugLog(true)`. A comment in `AG` mentions `g_2.f`, though the code calls `StringsKt.trimIndent`, and it should say so. `AGTest` drives the listener through `f.f0().listener.b`, and it has to switch to the new names. The test should still check the same thing: of two install conversions, only "first_campaign" is recorded in `AG.getAttributionInfo()`, and the conversion count stays at 1.